Zooming in the workflow procedure preview dialog gives the wrong size. Each zoom step scales whatever image is currently on screen rather than the original. At 2.0, for example, picking 1.5 gives a larger picture instead of a smaller one, and the quality drops with each step. The wanted behaviour is for every zoom level to be the original image scaled by that ratio. Also, the scaled images the dialog keeps are never released when the preview closes, so graphics resources leak each time it is used.

When a ratio has no cached image yet, refresh takes its width and height from `image`, which is the image currently displayed. It multiplies those by the ratio, scales the current ImageData, and stores the result in `images` under that ratio. The existing comment already states the effect: a 400x300 image shown at 2.0 (800x600) gives 1200x900 for refresh(1.5). Ratios compound, and that wrong result then sits in the cache under 1.5, so it stays wrong for the rest of the session. Repeated rescaling also builds up blur and truncation error.

The fix is to always start from the ratio 1 entry, `images.get(new Double(1))`, for both the size and the `scaledTo` source. I'm not resetting `image` before scaling because it is the displayed image, and keeping the original in the cache is cleaner. I'm assuming the 1.0 entry always exists by the time another ratio is requested, which probably holds because the initial load stores it. I should confirm this, since a missing entry would cause a NullPointerException. The comment needs rewriting to describe the new result: 600x450 for the same example. The existing note that the int cast truncates (333 * 0.5 gives 166) still applies.

Each `new Image` is never disposed, so I'll add a dispose listener on `canvas`. It disposes every cached image that isn't already disposed and then clears the map. Tests should check that switching 2.0 then 1.5 gives a 1.5× size of the original, that a cached ratio returns identical bounds whatever the zoom history, and that all cached images are disposed after the dialog closes.